The adapter inside AiConversationFragment that renders the conversation report depends on the shared androidx ViewBinding base type just to reach each row's root view. This module should not rely on that base interface being resolvable at compile time. The fragment needs to build without referring to it. The report must keep showing the header, user lines and AI lines exactly as before.

Right now the private Holder takes a ViewBinding and passes binding.root to RecyclerView.ViewHolder. onCreateViewHolder picks one of three generated bindings by view type: 0 is the report head, 2 is a user line, and anything else is an AI line. It hands the result of the when expression to Holder, so the compiler has to infer ViewBinding as the common supertype. That use of the base interface, plus its import, is the only reason this file needs androidx.viewbinding at all.

I'll give Holder two parameters, the binding typed as Any and the root View. Each branch of the when then builds its own Holder from the concrete binding and reads its root there. Since each branch knows its exact generated type, root resolves on that type, not through the interface. The when now produces Holder in every branch, so no common binding supertype is inferred. I'm keeping binding as a stored property because onBindViewHolder probably casts holder.binding to the concrete type for each view type. Those casts should still work with Any, but I need to check that onBindViewHolder reads nothing through ViewBinding members.

A test should confirm that all three view types still inflate the right layout and bind. That includes viewType 1, which falls into the else branch.